The file-upload API interface is declared with annotations and types whose names are unclear (o_2, a_2, j0_2, f_2), so it is hard to read or check. It should use the standard Retrofit, OkHttp and Kotlin coroutine types, with the same paths and request behaviour.

FileUploadApi marks each method with @o_2 and a path, "." for checkUploadAllowed and "upload" for uploadFiles. The request argument carries @le.a_2, and each method ends with a tc.f_2 continuation and returns Object. From how they are used, these act as a POST path, a request body, an OkHttp multipart body and a coroutine Continuation. I will name those types directly: retrofit2.http.POST, retrofit2.http.Body, okhttp3.MultipartBody and kotlin.coroutines.Continuation. I will not turn the file into Kotlin suspend functions, because callers probably depend on the Java shape with Object and an explicit continuation. The class comment that mentions j0_2 also needs updating.

UserApi, PermissionApi, ReportDirApi, MonitorObjectApi and TypeKnowledgeApi need the same change, and probably other files as well. One edge case matters here. uploadFiles sends MultipartBody through @Body rather than @Multipart. This should still work because MultipartBody is a RequestBody, but it is worth confirming. A test should build the interface on Retrofit against a mock server. It should check that checkUploadAllowed POSTs to "." and that uploadFiles POSTs to "upload" with a multipart content type.